Toast calls throughout the app pass a bare 0 as the duration argument. Some carry a comment explaining that 0 means the short duration. Readers have to know or look up the magic number, and lint flags it. The calls should state the intended duration by name so the code reads clearly. What users see must not change.

In PeopleDetailActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows the server's "msg" when the response fails. The other shows "网络错误" in onError after dismissing mLoadingDialog. The nearby comment "Duration 0 is Toast.LENGTH_SHORT" shows the intent was always the short duration. So I swap the literal for Toast.LENGTH_SHORT. The value is the same, and only readability and lint compliance improve.

A helper wrapping Toast could remove the repetition. But the same pattern appears in many other activities and callbacks, such as PeopleDetailMoreActivity, AddAccountActivity, AddBankCardActivity and the ZpInfo callbacks. A mechanical rename at each call site keeps the change small and uniform. The explanatory comments may now be redundant, but they do no harm. Nothing behavioural needs testing. A lint or build check that no makeText call still passes a numeric duration would catch any call that gets missed.